The methods that write the invoice, payroll, carta porte, retention and payment XML files, and the ones that write the sealed copies, leave the file open if something fails partway. If the stored procedure call throws, or the XML output throws, the close call is never reached and the handle stays open. On a long-running process this piles up open files and can keep the output locked so the next run cannot overwrite it. Every one of these writers should always release its file, whether the write succeeds or fails, and the file contents and exceptions seen by callers should stay the same.

Each of the generator methods here (_creaXML33, _creaXML40, _creaXMLcartaporte20, _creaXMLNomina12, _creaXMLAsimilado12, _creaXMLRetencion10, _creaXMLRecepcionPago10) follows the same steps. It opens an OutputStreamWriter in UTF8 over a FileOutputStream and wraps it in a BufferedWriter. It then writes the string returned by DBconexion.strSP for the matching stored procedure, flushes, and closes. The sealing methods read a Document, set the Sello and Certificado attributes (Cert for retention), open a FileOutputStream on the sealed path, pass it to XMLOutputter.output, and then close it.

The trouble is that close only runs when everything before it succeeds. strSP declares SQLException, and if it throws, the BufferedWriter and the file underneath it are never closed. The same happens when xml_out.output throws IOException in the sealing methods. Nothing else holds a reference to these locals, so the handle stays open until the garbage collector finalizes it. That can take a long time, and on some platforms an open handle stops the next invoice from rewriting the same fixed path, such as Facturas40/Factura.xml or Nominas12/ReciboSellado.xml.

I plan to use try-with-resources with the BufferedWriter, or the FileOutputStream in the sealing methods, as the resource. I prefer it to a hand-written finally block with a null check and a nested try around close. It is shorter, and if close throws after a body exception, the close error is added as suppressed and the original exception still propagates. Callers therefore keep seeing the SQLException or IOException they get today. I leave the OutputStreamWriter constructed on its own line before the try. Closing the BufferedWriter closes the writer it wraps, and that closes the FileOutputStream, so one resource in the header is enough. I keep the explicit flush. Close would flush anyway, but keeping it does no harm and leaves the body as it was. The comment saying the procedure's text is written unchanged stays inside the block. This relies on Java 7 or later, and the build target probably already meets that, but it still needs a check.

There are some edge cases. The FileOutputStream is still opened, and so truncates the target, before the query runs. A failing query therefore still leaves an empty or partial file, as it does now. I am only making sure the handle is released in that case. _creaXMLNomina12 and _creaXMLAsimilado12 both write to Nominas12/Recibo.xml, and both sealing paths write to Nominas12/ReciboSellado.xml. Releasing the handle on failure matters most for these shared paths. The unused DecimalFormat locals stay as they are.

The same pattern exists elsewhere and should be fixed the same way. clsComprobanteCFDi_3_2 writes Nominas12/ReciboCFDi.xml with an identical BufferedWriter sequence, and clsComprobante_2 writes the Facturas/FacturaSellada file with a bare FileOutputStream. Other writer sites in those classes, or in classes I haven't checked yet, probably need a look too.

A test should make strSP throw a SQLException for a given id. It should then confirm that the exception reaches the caller and that the output file can be deleted or reopened for writing right away, which shows the handle was released. A second test should run a normal call and check that the file content is byte-for-byte the procedure's text in UTF-8. A third should make the Document output fail in a sealing method and check that the sealed file is not left locked.